The training screen's sound players are never freed. Every beep creates a new media player that is never released. The eight combo-digit players also stay alive after the screen is left, and digit calls still due can fire on them. Beeps should free their player once they finish playing. Leaving the screen should release all clip players, with nothing left playing or failing afterwards.

Today SettingsFragment creates a fresh MediaPlayer for each beep with MediaPlayer.create and starts it. This happens at the speech timer start and in two onFinish callbacks. Nothing releases these players, so they leak. onDetach already cancels the timers, but mp1 through mp8 survive it. Combo digits scheduled before the user leaves could still try to play. For the beeps, releasing in a completion listener is the simplest fix. Each player owns one clip and is never reused, so freeing it right after playback is correct. In onDetach I release all eight digit players. I also clear playComboSound first. Digit calls still due then skip playback instead of starting a released player, which on a real device throws.

The tests should pin both behaviours down. After a round, every beep player is in END state. For leaving the screen, I switch the shadows to EMULATE invalid-state behaviour so that starting a released player throws, as on a phone. I then leave at 12000 ms, while the combo's last two digits are still due. The test asserts that no task stays scheduled and every player is in END.